The in-app web pages (privacy policy, user service agreement, VIP pay and renewal agreements, about us, help, function description, feedback and material report) each hard-code a full address on one production host. That host cannot be changed from one place, so a test or a different environment cannot send these pages to another backend. The address for each page should come from the app's shared configuration, so the host can change in one place. Each page should keep its current path and its query parameters (the agreement type, alias, resType and resId).

Right now every opener in the CommonWebAct companion passes openWebActivity a literal string with the host written into it. The four agreement pages share one base path and differ only in the type query parameter, 1 through 4. About us, help, function description and feedback each have their own path. The material report builds its query string from resType and resId. So the same host appears in about ten places in this file, and nothing ties them together.

That is why these pages cannot be pointed at anything but production. I want a Robolectric test that starts a test backend, calls openHelp, takes the started intent, builds the activity from it and checks which URL the WebView loaded. With a literal in the method, the test can only compare against a copy of that literal, which proves nothing, and a real backend switch cannot happen. The addresses need to live in the shared configuration next to the app's other backend settings, in BaseConfig.

The code suggests two shapes. One is a single base host constant, with each method adding its own path. The other is one constant per page. I am going with per-page constants: AGREEMENT_URL, ABOUT_US_URL, HELP_URL, Function_DES_URL, FEEDBACK_URL and REPORT_MATERIAL. Then the test can compare the loaded URL directly to BaseConfig.HELP_URL, and every page's path sits in one file. The agreement URL stays a single base, and each opener still appends its own ?type=N, so the four agreement methods differ only in that number, as they do now. The report method keeps appending resType and resId to its base the same way it does today. openFunctionDes still passes "alias" and the alias value as extras, and openFeedback still chooses its title the same way. Function_DES_URL has an odd mixed casing next to the other names. It is unclear why, but I am leaving it alone in this change and only referencing it.

The constants' values have to keep the exact paths the literals use now, so production behaviour does not change. If BaseConfig builds them from a host value the tests can swap, that is the part that lets TestBackend take over. I still need to check how BaseConfig and TestBackend cooperate, and whether the constants are computed once or read live. If a value is captured in a val before the test switches the host, the test would still see the production address. I also need to search the rest of the project for other hard-coded copies of these paths, so no caller keeps pointing at the old host.

The test should pin down two things. An activity started without a url shows "url与标题不可为空！" in content_tv. After TestBackend.start(), openHelp produces an intent whose page loads exactly BaseConfig.HELP_URL in web_view. Covering help is enough to show that the path runs end to end through the configuration rather than a literal. The other openers follow the same pattern, and matching checks for them would be easy to add later.